When a WizardNavBar is used in XML without content-description attributes for its left or right icon buttons, accessibility services read out the literal text "@null" for those icons. Unset descriptions should leave the buttons with no content description, so screen readers do not announce meaningless text.

In the init block, the left and right icon descriptions come from the styled attributes at indices 0 and 3. When an attribute is missing, getString returns null, and the code falls back to the string "@null" and passes it to setLeftIconContentDescription and setRightIconContentDescription. "@null" only means "no value" inside an XML resource. As a Kotlin string it is just five characters, so TalkBack reads "at null" on each icon. The fix is to let null through. View.contentDescription accepts a nullable CharSequence, so I assign attributeArray.getString(0) and getString(3) straight to leftIconButton.contentDescription and rightIconButton.contentDescription.

I skip the existing setters because their parameter is probably a non-null String, which is why the fallback was there in the first place. Changing their signatures could affect other callers, so I'll leave that for a separate look. A test should inflate the view without these attributes and check that both descriptions are null. It should also check that a provided description still appears.